The withdraw-tip dialog still takes its resources from the separate per-type holders R$layout, R$id, R$drawable and R$mipmap in plib.core.common_main, while other screens such as the newcomer reward activity and the privacy activity already use the app's own com.pocket.gardens.R. The resources need to come from the app's R so the dialog builds and resolves against the same resource set as the rest of the app. The dialog should look and behave exactly as it does now: the same layout, the alipay and wechat variants, the button actions and the privacy row.

Right now WxWithdrawTipDialog gets every resource from the four per-type classes under plib.core.common_main. getLayoutId returns R$layout.pub_main_dialog_wx_withdraw_tip. onDialogShow looks up btn_positive, iv_positive, tv_message, tv_btn, btn_negative, cbx_privacy, tv_privacy, tv_protocol and ll_privacy through R$id. It picks the button backgrounds and privacy selectors through R$drawable and the alipay and wechat icons through R$mipmap. The logic is simple. An empty withdrawType falls back to "wechat". The alipay case swaps the message, button text, background and icon, and every other value gets the wechat set. The privacy row appears only when DeviceUtils.isZeroChannel is true or the AppCompatManager config reports isCheckedPrivacyChannel.

The files changing alongside this one are dropping plib.core.common_main.R and the IdRes2 holders in favour of com.pocket.gardens.R. This dialog is the odd one out because it splits resource references across four imported classes with `$` in their names. Keeping those would tie the dialog to a separate resource holder after the surrounding code has moved away from it. That probably risks the ids here not matching what the shared layout inflates.

The fix is to import com.pocket.gardens.R once and use its nested classes: R.layout, R.id, R.drawable and R.mipmap. Every resource name stays exactly as it is. I could alias each `$` class or keep a thin bridge class, but that would leave this file different from its neighbours for no benefit. One import with standard nested access is what the other files are moving to. I am not changing any control flow, strings or conditions. Each reference keeps the same resource name and only its qualifying class changes.

The main edge case is whether every name I reference exists in the app's merged resources. That covers the layout pub_main_dialog_wx_withdraw_tip, all the ids listed above, the drawables dialog_wx_withdraw_tip_4_btn_yes, dialog_wx_withdraw_tip_4_alipay_btn_yes, dialog_wx_withdraw_tip_4_privacy_selector and dialog_wx_withdraw_tip_4_alipay_privacy_selector, and the mipmaps dialog_wx_withdraw_tip_4_ic_alipay and dialog_wx_withdraw_tip_4_ic_wechat. If the library module defining them is a dependency of the app, they should merge into the app's R, but I still need to check this before relying on it. The mipmap icons are worth a specific look, because mipmaps are sometimes kept only in the library. A missing name breaks compilation rather than failing quietly, which at least makes a gap obvious.

I also need to look through the rest of the project for remaining imports of plib.core.common_main.R$... and any other per-type holders. If only some files move, the project ends up with two resource sources. The import order here puts the new R import right after PubService. That is cosmetic, and I'll keep it next to the other project imports.

A test should open the dialog once with withdrawType set to "alipay" and once with it empty. For alipay it should check that tv_message shows "支付宝提现立马到账", tv_btn shows "支付宝提现" and iv_positive has the alipay icon. For the empty case it should confirm the wechat texts and icon. With the privacy-channel condition true, ll_privacy should be visible and cbx_privacy should carry the selector for that type. With it false, ll_privacy should stay hidden. Tapping btn_positive and btn_negative should still trigger authorization and cancel.